The notification trampoline that opens the app manager screen names its intent for that screen `junkCleanIntent`, as if it pointed at the junk-clean flow. That is misleading to anyone reading or changing the notification routing. The variable should be named for the screen it actually opens, with behaviour unchanged.

In `NotifiGotoAppManagerActivity`, the second intent passed to `startActivities` targets `AppManagerActivity`. It carries `FROM_NOTIFI` and the forwarded `NOTIFI_ID`, which defaults to 0. Yet it is called `junkCleanIntent`, probably because the name was carried over from another trampoline. The boost trampoline, `NotificityGotoBoostActivity`, has the same mismatch, since its `BoostActivity` intent is also called `junkCleanIntent`. I'm renaming that one to `boostActivityIntent` at the same time so the trampolines read consistently.

Here I rename the variable to `appManagerIntent` at every use: construction, both `putExtra` calls, and the array given to `startActivities`. This is a rename only. The extras, their keys, the order with `mainIntent` first so back lands on `SuperCleanActivity`, and the immediate `finish()` stay exactly as they are. No test needs new assertions. Any existing check of the launched stack and extras should still pass, and a compile is enough to confirm every use was renamed.